The callable that builds the "%s|%s" registration string also writes it into the repository's registrationIdHolder, a hidden side effect. It should only return the formatted value. The dismissal signal must also reach the source's subject under its current name, dismissed.

Today case 0 of StateCallable formats the first two args into registrationData, stores it in repository.registrationIdHolder, and then returns it. The comment says the store keeps the holder in step with what the caller receives. But a callable that only computes a value should not decide when shared state changes. Keeping the write here means the holder changes whenever the callable runs, even if the caller drops the result or the stream fails later. I will drop the write and return the string. Whoever subscribes probably has to set the holder now if anything still reads it, and I still need to check every reader of registrationIdHolder.

The default branch pushes Boolean.TRUE onto the DismissFlagEvents source. That subject is now named dismissed rather than subject, so the call has to use the new name. The branch still returns a fresh Object afterwards.

A test should check that case 0 returns "a|b" for the args a and b and leaves registrationIdHolder unchanged. It should also check that the default case emits TRUE on dismissed.